The Bluetooth connection delay code in the Preferences screen holds the radar settings singleton in a local variable called `mrsm`, in two places: where the Bluetooth preference is set up and in its change listener. The name is cryptic, and its `m` prefix wrongly suggests a member field. I want both locals given a clear, descriptive name so this section reads more easily. Behaviour must stay exactly the same.

In both places the code gets `RadarSettingsManager.getInstance()` into a local `mrsm`. In the setup block it is used only to read `getBluetoothConnectionDelay()` for a `findIndexOfValue` call whose result is thrown away. In the listener it is used to call `changeBluetoothConnectionDelay` with `mRadarService` and the parsed value. The `m` prefix is misleading because these are method locals, not fields. The plan is a pure rename to `settingsManager` in both scopes. I'm keeping a local rather than inlining `getInstance()` at each call site, so the statements stay short and the shape of the code is unchanged.

Each local is declared in its own scope, one in the setup block and one inside the anonymous listener, so renaming them cannot collide with each other. I still need to check that no field or outer variable named `settingsManager` is captured by the listener and would now be shadowed. I'm leaving the surrounding logic alone on purpose. That includes the discarded index and the dependence on the stored "delayIndex" staying within the list's entry count, which the existing comments already describe. Nothing else needs to change. Since the behaviour is identical, no new test is needed beyond confirming that the file compiles and that changing the delay preference still sends the value.